The GUI style colours and the title text colour in the container screens are written as signed decimal numbers such as -1597585722 and 4210752. Nobody can tell the alpha or RGB channels at a glance, which makes tuning styles error-prone. The values should be readable while the screens look exactly the same.

GuiStyles builds STYLE_DEFAULT, STYLE_DARKER and STYLE_TEST1 from five int colour values each. They are probably ARGB. Because all have an alpha byte of 0xa0 or higher, the sign bit is set, so in decimal they show up as large negative numbers. The fifth value, -13623264, is the same in every style. I plan to rewrite each one as an eight-digit hex literal, for example 0xa0c6c6c6, so that the alpha and each channel read directly. Java accepts hex int literals up to 0xffffffff without a cast, so I don't need to go through long or build the colours from components with shifts. That would be heavier than a constant needs.

The same goes for the draw calls in QueueChestGui, QueueFilterGui and PaintBrushGui, which pass 4210752 as the label colour. That value is 0x404040, with no alpha byte. Every literal has to keep its exact bit pattern. A test should check each new literal against the old decimal value.